The app-selection dialog for the text lock no longer fits the rest of the code. TextLockManager's locked-app list is now read through an accessor rather than a property, and the dialog base class expects subclasses to supply initData. The dialog should compile and behave as before.

Right now markSelected reads TextLockManager.lockedAppList directly when pageTag equals PageTag.LOCK_SETTING_PARAMETER. It copies each entry into a local list so the matching apps get marked as selected. initData is a private helper that sets a four-column GridLayoutManager on appListRecyclerView and attaches the adapter. The manager now exposes the locked-app list through a getter, the same move that replaces savedWallPaperJson with getSavedWallPaperJson() elsewhere. So the property access here has to become getLockedAppList(). The copy loop and the selection logic stay unchanged.

The base dialog probably declares initData as an overridable hook now, which means a private function with that name clashes. I am making it an override instead of renaming it, so the base class drives initialization. I still need to check whether this class calls initData itself somewhere, because that would initialize twice. A test should confirm that locked apps still show as selected on the settings page.